The image picker screen has fallen out of step with the shared code it depends on. The image utilities, the dialog builder, the full-screen image pager and the selection listener have all been renamed or moved, so this screen no longer builds against them. Choosing "set as wallpaper" on a long-pressed image also appears to only check that the image is usable, then report success without ever changing the wallpaper. The screen needs to build again and behave as before: menus, rename and detail dialogs, opening the pager, and the selection bar. Setting the wallpaper should actually set it.

Today ChooseImageActivity imports ImageUtils from com.cx.huanji.util. It builds its menu, rename and detail dialogs through DialogBuilder.setContentView. It opens the pager with ImagePagerActivity.open and matches the pager's result against ImagePagerActivity.requestCode. It receives selection updates through onCheckStateChanged. The shared pieces have moved on. ChooseDocActivity is being moved to the util packages and to DialogBuilder.setView in the same pass. The pager, the image utilities and the listener interface probably follow the same pattern. So this screen has to be brought along, or it stops compiling.

The one real behavioural problem sits in checkImageValid. It calls ImageUtils.isValidImage with the screen's widthPixels and heightPixels. If that returns true, it sends message 1 to wallpaperHandler, which stands for success. The name and the comment both say it only checks the image, so the "set wallpaper" action probably tells the user it worked while the wallpaper stays as it was. The launcher module's ImageUtils offers setWallpaper with the same context, path, width and height arguments. I'll call that instead and keep its boolean result driving the same messages: 1 on success, the failure path otherwise, and 3 for any exception, as before. I'm keeping the method name checkImageValid so the wallpaper handler that calls it doesn't need to change. Only the comment needs to say what now happens. I considered setting the wallpaper directly here through WallpaperManager, but that would duplicate scaling logic that the shared utility already owns. The pager's own handler also goes through its setWallpaper, so using one path keeps both screens consistent.

The remaining edits are mechanical but need care. setContentView becomes setView in three places: the long-press menu, the rename dialog and the detail dialog. Both calls to open the pager become ImagePagerActivity.start with the same arguments, one from the menu's open entry and one from a plain tap outside select mode. onActivityResult must compare against ImagePagerActivity.REQUEST_CODE. If it kept the old field it would not compile, and if the pager sent a different code the refresh after deletions in the pager would silently stop happening. The listener callback becomes onProgressUpdate with the same three parameters. I'm keeping @Override on it on purpose. If the interface method were renamed and the override dropped, the old method would just become dead code and the selection bar would never update.

RenameConfirmListener is being pulled out into its own class. Its ChooseImageActivity constructor takes the activity, the edit text, the context, the old name and the extension, which matches what the rename dialog passes here. It reaches into selectedItem and imageAdapter on this activity, so I need to check that both are reachable from the same package. I also need a look at the cancel and detail listeners in case they moved the same way.

For edge cases, the pager result path matters. If the open folder has become empty the view should drop back to the list, and if no folders remain the empty state should show. That logic stays as it is; only the request-code constant changes. On the wallpaper side, a missing or undecodable file should end in message 3 or the not-valid branch, never in a success toast.

A test should pin down four things. A successful wallpaper set posts message 1 and actually changes the wallpaper. A failing or throwing set posts the failure message. A RESULT_OK coming back from the pager with its request code refreshes the grid and falls back correctly when folders empty out. A change in the checked items reaches the selection bar through onProgressUpdate.